On the font size screen, the binding class gives its four size-choice buttons and the standard-size label names that have nothing to do with what they are. The buttons are called commit, cancel, use and default, and the label is called "empty", but they are really the choices for each font size. Anyone wiring up the screen has to check the layout ids to learn which button is which, and that is easy to get wrong. Each button and label should be named for the size it represents. Behaviour must stay exactly the same.

Today `ActivityFontSizeBinding.bind` looks up `R.id.bt_use1` through `R.id.bt_use4` and stores them as `commitButton`, `cancelButton`, `useButton` and `defaultButton`. It looks up `R.id.tv_title0` as `titleEmpty`. Those locals are then passed in order to the constructor. The other titles are already named by size: `titleExtremeLarge`, `titleLarge` and `titleMedium`. So the odd ones out are the four buttons and the first title. Their names look like leftovers from a dialog with commit and cancel actions, and they no longer describe the screen. There is no bug in the behaviour; the problem is that the names mislead.

My fix is to rename rather than restructure. Going by the layout's ordering, I would name the four buttons `extraLargeButton`, `largeButton`, `mediumButton` and `standardButton`, and rename `titleEmpty` to `titleStandard`. Before committing to that, I still want to confirm in the layout that this is really what `bt_use1` through `bt_use4` are. I keep the same ids, the same lookup order and the same constructor parameter positions. That way the object each slot receives does not change: whatever `bt_use1` is still lands in the first button slot. I considered changing the layout ids to match the new names as well, but that would touch the XML and every other place that refers to those ids. This task is only about naming, so the ids stay. The same kind of renaming is happening in other binding classes, such as the mine fragment, wifi info and toolkit bindings, so this follows that pattern.

The constructor body and the public field declarations for these views probably still use the old names, for example `this.commitButton = commitButton`. Those need the same renaming, or the class will either not compile or keep exposing the old names. Every caller that reads `binding.commitButton`, `binding.useButton` or `titleEmpty`, probably the font size activity itself, also has to be updated. I need to search for those uses. Because the constructor parameters are positional and all the buttons share one type, a swapped argument would still compile. That is the main thing to watch.

A test should inflate the layout, bind it, and check that each renamed field is the exact view with its matching id. For example, `standardButton` should be the view found by `R.id.bt_use4`, and `titleStandard` should be the view found by `R.id.tv_title0`. A second test should check that a layout missing one of these ids still reaches the path that throws `NullPointerException` with the resource name.